In the voice search results list, a row can show a distance that belongs to another place. When the current location is unknown, a recycled row keeps whatever distance an earlier item put there. Without a location, the distance should simply be blank.

In VoiceSearchAdapter's onBindViewHolder, the title and snippet are always set. itemSearchJuLi is only written inside the branch where HUDSDK.getLocation() is non-null. When there is no location, the view is left alone. RecyclerView reuses holders, so a row that earlier showed "1.2km" or "300m" keeps that text for an unrelated entity. The existing comment already admits this. The fix is an else branch that clears the text to an empty string, and the comment should then say the distance is left empty. I could hide the view instead, but then I would have to make it visible again on the location branch. Clearing the text keeps the layout stable and needs no extra state.

SearchAddressAdapter has the same pattern and gets the same else branch. HistoryAdapter's listener copying is a related stale-holder issue handled alongside. A test should bind a row with a location present and then rebind it with getLocation() null. It should assert the distance text is empty, and that the km/m formatting is unchanged when a location exists.